After a save in the features/exchanges tabs, the "changes made" state is cleared even when some of the saves fail. The user then loses the indication that there is still unsaved work and may move on believing everything was written. The change-made state should be cleared only when the save actually succeeded.

Right now the background thread started for a save calls doSaveOnAnotherThread and then calls clearChangeMade as soon as that returns. It does this whatever the outcome. Inside doSaveOnAnotherThread, failures are collected into errorList and shown through showSaveResultsDialogLater. So a partial or failed save still resets the dirty flag. I'll move the clear into doSaveOnAnotherThread, where the errors are known, and call it only when there were none.

One point needs care. putWHO_COPIED_SNAME can add its own message to errorList afterwards. I don't think a failure there should leave the user's edits marked unsaved, because the real data saves already went through. So I capture errorList.isEmpty() into a local before that step, and clear the flag at the end of the method only if that local is true.

A test should pin down two cases. A failing save leaves the change-made state set. A successful save clears it, even if only the WhoCopiedSettings step reports an error.